Both keyboard fragments (advanced and default) carry small bits of clutter. An explicit `(Remote)` cast sits on a value that is probably already typed, and the same key listener is registered on the view twice in a row. I want that noise gone, with no change in behaviour, so the setup code reads cleanly and matches across the two fragments.

In `onCreateView`, the fragment assigns `currentRemote` from `app.getRemotes().getRemotesList().get(1)` with a `(Remote)` cast in front. If `getRemotesList()` returns a list typed to `Remote`, which it probably does, that cast adds nothing, so I drop it. I still need to confirm the list's generic type so the assignment compiles without the cast. The `get(1)` call and the comment saying the list needs at least two entries stay as they are. The `IndexOutOfBoundsException` risk is unchanged, and this cleanup does not try to address it.

In `setupKeyEventListener`, the view requests focus, then one `KeyboardListener` is built and passed to `getView().setOnKeyListener` twice. The second call just replaces the first with the same listener, so one call is enough and key handling is identical. `FragmentKeyboardDefault` has the same two issues, so I change it the same way. A test should check that a key event on the view still reaches `KeyboardListener` exactly once.